The pipeline `Factory` interface declares its spec parameters and the session's middle argument with unclear short types like `be.a_2`, `be.l_2` and `hg.f_2.c`. Callers cannot tell what to pass, and plain Kotlin lambdas don't obviously fit. The signatures should use ordinary Kotlin function types, so the contract is readable and callers can hand in lambdas directly.

Right now `Factory` takes `be.a_2<*>` for task, source and sink specs and `be.l_2<*, *>` for filter and mapper specs. `createSession` takes a `hg.f_2.c` as its second argument, and the doc comment just repeats those names. Judging by how `ValueSupplier`, `ValueProvider`, `Mapper` and `Converter` are moving to `() -> T` and `(P) -> R`, these probably correspond to the zero- and one-argument function types. I'll use `() -> Any?` where there was a star-projected `a_2<*>`. For the one-argument specs I'll use `(Nothing) -> Any?`, since that is the faithful counterpart of `l_2<*, *>`: the input is contravariant, so the star projection reads as `Nothing`. The session's middle argument looks like a nullable callback for recursive calls taking a `Boolean`, so it becomes `((Boolean) -> Any?)?`. The comments change to say this, and the `hg.f_2.c` import goes.

The return types stay `DefaultFactory.*` and `Task`/`Session`. These now alias kotlin-reflect's lazy values, caches and memoized functions, so the implementation needs a look to confirm it still matches. Every implementer and caller of `Factory` has to be recompiled against the new parameter types. A test should pass plain lambdas to each method, including a null session callback, and check that everything compiles and builds without casts.